When an Alipay payment does not return 9000, or a WeChat payment is cancelled, the submit-order screen opens the order detail page but stays open behind it. Leaving the order page then returns to the submit screen, and later cancels can reopen the order page from there. The submit screen should close once it hands off to the order page.

Today `initPayError` runs on the UI thread, builds an intent for `TreeOrderInfoActivity` carrying `order_id`, and starts it. Nothing closes `TreeCaveSubOrderActivity`, and its own comment says the screen stays open behind the order page. So the back stack holds the submit screen under the order page. A user who backs out, or cancels further payment attempts, lands on a stale submit screen, and the error path can open another order page from it. The fix is to call `finish()` right after `startActivity` in the same runnable. The new page is then the only one left for that order. I also update the comment to match.

I prefer this to setting launch flags on the intent such as clear-top or single-top. Those flags depend on how `TreeOrderInfoActivity` is declared and on whatever else is on the stack, while finishing here is local and explicit. Calling finish after startActivity is the usual handoff order. A test should check that after a non-9000 Alipay result or a WeChat cancel, exactly one order page is open and pressing back does not bring back the submit screen. I still need to check whether other payment callbacks can reach this activity after it finishes.